When a listing's state is EXPIRE, or anything other than active or deactivated, tapping the activate icon sets it to deactivated, so the listing stays off instead of being activated again. Tapping the icon on any non-active listing should activate it, and tapping it on an active listing should deactivate it, so users can bring expired listings back.

In the img_activate click handler, once both csPublicKey and csPrivateKey on AppConstants.appContact are non-empty, csActivate is toggled locally before the request goes out. Today the toggle checks for LISTING_DEACTIVATE: that value becomes LISTING_ACTIVATE, and every other value becomes LISTING_DEACTIVATE. So an EXPIRE listing is "toggled" to deactivated, which is wrong. The fix is to flip the check so it keys on LISTING_ACTIVATE. Active goes to deactivated, and anything else, EXPIRE included, goes to active. I also update the comment above it. Keying on the one state that should turn off is simpler than listing every inactive state.

The Flurry branch right after it reads csActivate once the toggle has run, so it now logs "Deactivated" only when an active listing is turned off. activateDeativateListingHandler may still undo the toggle. Whether it restores EXPIRE rather than DEACTIVATE on failure probably needs a look. A test should cover ACTIVATE going to DEACTIVATE, and both DEACTIVATE and EXPIRE going to ACTIVATE.